The Google native ad view draws the headline, body and call-to-action as plain Android views that the Google SDK knows nothing about. Impressions and clicks therefore go unregistered with Google, which breaks policy and revenue. The ad must be rendered so the SDK tracks it.

Right now GoogleNativeAdView is a vertical LinearLayout. It adds a TextView for ad.headline, a TextView for ad.body, and a Button for ad.callToAction. The button takes its color from nativeButtonColor and forwards clicks to listener?.onAdClicked(). No UnifiedNativeAdView wraps these views and setNativeAd is never called, so the SDK cannot see the assets. It can't log an impression, and its own click handling never runs. Only our listener fires.

I'll keep the outer LinearLayout so callers still get the same type. Inside it I'll put a UnifiedNativeAdView. The ad view holds a single vertical LinearLayout child with the three views, and each one is registered as headlineView, bodyView or callToActionView. setNativeAd(ad) has to come after the asset views are assigned. I'm keeping the custom click listener on the button. I'm not yet sure it still fires once the SDK registers the view, so a test should check that clicking the button still reaches onAdClicked. It should also check that the ad view is attached and holds the native ad.